Throughout the app and its tests, `findViewById` results are still cast explicitly to `EditText`, `ListView`, `RecyclerView` and other view types. These casts are redundant now that the method is generic, and they add lint warnings and noise. They should go, with no change in behaviour.

In `YourPlanActivity.onCreate`, the three plan fields (`edtName`, `edtRest`, `edtDes`) and the local `listPlans` are assigned from `findViewById` with an explicit cast to `EditText` or `ListView`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in `SummaryActivity`, `SelectExerciseYourPlan`, the two RecyclerView adapters' view holders and dialogs, and several Robolectric tests.

I drop only the casts and leave the ids and assignments as they are, so behaviour cannot change. Casts stay wherever the result is not assigned to a typed variable. One example is chaining a method directly onto the lookup, as in `((ImageView) reused.findViewById(...)).getDrawable()`. In those spots inference has no target, so removing the cast would break compilation. No new test is needed. The existing activity and adapter tests should still compile and pass unchanged, which shows the views resolve to the same types.